Several names in the address-picker screen and its location helper say the wrong thing. The background task that resolves the camera target into a street name is named as if it handled JSON, though it geocodes. The places lookup copies its place argument into a second local for no reason. In the location helper, the variable holding the cached network fix has a name that reads like the opposite of what it holds. Please tidy these names so the code reads truthfully, with no change in behaviour.

Today the activity launches `GetStreetNameJSON` from three places: the map-ready handler, `markerMove`, and the branch that recentres on the user's position. The class is a private `AsyncTask<LatLng, Integer, String>`. Its own comment says `onPreExecute` shows the loading text and `doInBackground` geocodes, so "JSON" misleads anyone reading the call sites. I'm renaming it `GetStreetNameTask` and updating all three `execute` calls. Because the class is private and inner, nothing outside this file should refer to it, though a project-wide search is still worth a glance. I'm keeping the `@SuppressLint("StaticFieldLeak")` annotation and the task's body as they are. This is a rename, not a move to a different async mechanism.

In `placesLocation`, the `place` parameter is copied straight into `final String placeId` under a "Define a Place ID" comment. I'm naming the parameter `placeId` and dropping the copy. The one catch is capture: if `placeId` is used inside a listener or lambda, the parameter has to be effectively final. It is never reassigned, so that holds, assuming the build targets Java 8 or later, which I should confirm.

In `FastLocation`, `position_not_network` holds the result of `getLastKnownLocation(NETWORK_PROVIDER)`, so the name contradicts the value. I'm renaming it `position_not_gps` in the declaration, both assignments, the null check and the two reads, and leaving the permission check and the fallback untouched.

There is no logic change, so a test only needs to pin down that behaviour is the same: the build compiles, and moving the map still shows "Cargando..." and then a street name.